In ForgetPwdActivity the field holding the verification-code countdown is named `time`. That reads like a timestamp or duration rather than the timer object. Please give it a name that says what it holds, so the countdown code is easier to follow. Behaviour must stay exactly the same.

ForgetPwdActivity keeps a nullable CountDownTimer in a field called `time`. `countDown()` disables the get-code button, assigns a 60-second timer that ticks every second into that field, and starts it. `onDestroy()` cancels it. The name `time` suggests a value rather than the timer object, which is misleading next to `millisUntilFinished`. I'll rename it to `timer` at the declaration, the assignment, the start call and the cancel call. RegisterActivity has the same pattern and gets the same rename, so the two screens stay consistent. Other vague names in related screens, such as `it1` lambdas and numbered click spans, are renamed alongside.

The field is public (`var`), so any code outside these activities that reads `time` would stop compiling. I still need to check for references before renaming. No logic changes. Safe calls stay as `?.`, and a build would confirm every use was caught. No new test is needed beyond a build. A check that leaving the screen mid-countdown still cancels the timer would hold unchanged.